The license consent dialog names its acceptance views inconsistently. It refers to them as "licenseAgreement…" and "privacyPolicy…" with mixed suffixes such as Txt, Check and Layout. Neighbouring screens are moving to shorter, role-based names. I'd like the dialog to refer to the EULA and privacy rows by clear eula/privacy names that match that convention, so the code is easier to read next to the other views.

Nothing visible should change:
- Checkbox drawables, link text and colours stay the same.
- Which rows show for each consent combination stays the same.
- The "not accepted" errors stay the same.

The fragment reaches every part of the acceptance block through `binding.acceptanceCheck`:
- `setLinkVisibility` toggles `privacyPolicyLayout` and `licenseAgreementLayout`.
- `areTermsAccepted` reads `privacyPolicyCheck` and `licenseAgreementCheck` and calls `showNotAcceptedError` for each required term left unchecked.
- The setup code colours and fills `privacyPolicyTxt` and `licenseAgreementTxt`. It gives both checkboxes the `checkbox_unselected` drawable and registers the fragment as their change listener. It then picks one of three branches from `consentStore.isLicenseRequired()` and `isPrivacyRequired()` and linkifies the matching text views.

The logic is fine. The trouble is the vocabulary: two naming schemes for one concept, and suffixes that say little. Other views are being moved to role-based names, for example `roomLayout`, `roomTitle` and `staffAccess` in the reservation and key state views. This dialog should follow the same pattern: `eula`/`privacy` as the prefix, and `CheckBox`, `Text` or `Layout` as the suffix.

I'm not renaming the existing fields on `LicenseAgreementBinding`. Instead I add six alias fields to it, assigned in the constructor from the same arguments: `eulaCheckBox`, `privacyCheckBox`, `eulaText`, `privacyText`, `eulaLayout` and `privacyLayout`. The old fields stay, so anything else that reads `licenseAgreementCheck` or `privacyPolicyTxt` keeps compiling. I still need to check whether anything else does read them. The fragment then switches to the new names everywhere it touches the block.

Renaming the old fields outright would be tidier. It would also force every other user of this binding to change at the same moment, which is more risk than this change needs.

Because each alias points at the very same view instance, behaviour cannot drift:
- The checkbox drawable and listener end up on the same CheckBox objects as before.
- `onCheckedChanged`, whichever name it compares against, still sees the same objects.
- The visibility pairs for the three consent cases are unchanged: both visible, privacy only, or EULA only.

One thing to keep in mind is that the new fields carry no `@NonNull` annotation, unlike the originals. The constructor arguments are non-null, so in practice they are too, but it's worth making that consistent.

Beyond this file and the binding, the related views get the same treatment against their own bindings. `ReservationStateView` and `KeyStateView` move to their new names, for example `binding.staffAccess.additionalAccessList`. Any other screen that includes the license agreement layout still needs a look so the naming ends up uniform.

A test should pin down the invariant the aliasing relies on: each new field is the same object as its old counterpart, for example `assertSame(binding.eulaCheckBox, binding.licenseAgreementCheck)` and so on for all six. At the fragment level, it should cover three things:
- For each combination of `isLicenseRequired` and `isPrivacyRequired`, the correct layouts are `VISIBLE` or `GONE`.
- `areTermsAccepted` raises the privacy error, the license error, or both when the corresponding required box is unchecked.
- Checking a box still triggers the drawable swap through the registered listener.